Several test classes each keep a private copy of the "run an automatic synchronization and wait for it to finish" step, and the copies have drifted. Some clear recorded broadcasts first and some do not. The DataTransferManagerTest copy does not, so a sync-end broadcast left over from earlier could satisfy the wait too early. I want one shared way to run a synchronization in tests that behaves the same everywhere, so the sync tests can be trusted and future tests do not copy the helper again.

Right now DataTransferManagerTest has a private synchronize() that calls ServiceManager.getInstance().runAutomaticSynchronizationService() and then asserts ServiceManagerTest.awaitSyncEnd(60000). OSSearchTest, OfflineModelListTest and MainMenuSyncTest each have their own near-identical version. MapTabTest inlines the same two calls. Some of these clear the application's broadcast intents before starting and some do not. OSSearchTest even clears them by hand between two syncs. Since awaitSyncEnd probably watches for a sync-end broadcast, a stale one from an earlier sync could end the wait before the new sync has really finished. That is the inconsistency I want gone.

I'll put a single public static synchronize() in ServiceManagerTest, next to awaitSyncEnd, which already owns the waiting logic. It clears broadcast intents, runs the automatic synchronization service and asserts the wait succeeds within the same 60000 ms. I could have picked one test's private copy and made it package-visible, but these tests live in different packages, and ServiceManagerTest is the class they all already import. In DataTransferManagerTest the three call sites switch to ServiceManagerTest.synchronize(), and the ServiceManager import goes away. The other test classes get the same treatment, and their now-unused ServiceManager and RuntimeEnvironment imports are dropped.

MainMenuSyncTest's copy also idled the main looper after the wait, and the shared helper does not. Its last test already uses TestServer.idleUntil, but the other MainMenuSyncTest tests still need a look to confirm they don't rely on that idle. The existing tests are the check: each should still pass with the shared helper, including the second synchronization in the canceled-task test.